Importing the weather chart list is fragile today. The old rows in the charts table are deleted before the csv file is even opened, so if weatherfaxlist.csv is missing or cannot be read, the user ends up with no charts at all instead of the list they already had. The import should be all-or-nothing: either the new list fully replaces the old one, or the table is left as it was. Separately, when a line does not begin with a quote, a field that is quoted in the normal way keeps a stray double quote in its parsed value. That quote should not appear.

Right now importCharts runs "delete from charts" outside any transaction. Only later, inside the inner try, it opens the FileInputStream and calls mBeginTransaction just before the read loop. A FileNotFoundException or any other failure before that point is caught and logged, but the delete has already taken effect. An exception in the middle of the loop is caught too, and nothing ends the open transaction. The stream is also closed only on the success path, through br.close().

I'll start the transaction before the delete, so the delete and every insert share one transaction, and I'll set a committed flag right after mCommitTransaction. A finally block calls db.endTransaction when the flag is still false, which should roll back the delete along with any partial inserts, because success was never marked. That last point depends on how mCommitTransaction and mBeginTransaction work, so I still need to check them. The same finally block closes fstream, so I move its declaration out of the try. I prefer this to checking that the file exists before deleting. An existence check would not cover a file that opens but fails halfway through. One transaction covers both. Closing fstream after br.close() on the success path should be harmless.

The parser problem is in the branch where ch equals customQuote. With customQuote set to '"' and a line whose first character is not a quote, it appends a '"' every time a quote opens, even at the very start of a field. I'll limit that to quotes that open inside a field that already has content: curVal.length() > 0 and not startCollectChar. A quote that opens a field is a delimiter and is not kept. A quote that appears mid-field is still kept as text.

Tests should check several things. A missing csv leaves existing chart rows untouched. A read error partway through the file also leaves them untouched and does not leave a transaction open. A good file fully replaces the table. For the parser, a line that does not start with a quote but has a quoted field after a comma gives the value without a leading quote. A quote in the middle of a field is kept.